The static bitmap slots in AppConfig that pass photos between the editor and the two crop screens are called bitmapOne, bitmapThree and bitmapFour. The names say nothing about what each one holds. A reader has to trace SecondActivity, CropActivity, CropActivity1 and the done listener to learn which slot is the first picked photo, which is the later overlay photo and which is the cropped overlay. I want these fields renamed so each name states its role. The editor tests and the doc comments that mention them should follow, and behaviour should not change at all.

Right now SecondActivity's pick handler checks AppConfig.croppedBitmap. If it is null, the decoded bitmap goes into bitmapOne and CropActivity starts. Otherwise the bitmap goes into bitmapThree and CropActivity1 starts. CropActivity loads bitmapOne into its CropImageView, and CropActivity1 loads bitmapThree. CropDoneClickListener stores the cropped result in bitmapFour before starting SecondActivity. When bitmapFour is non-null, SecondActivity puts it on overlayImage and shows overlaySeekBar. So each slot already has one clear job: the first picked photo, the later picked photo meant as an overlay, and the cropped overlay. croppedBitmap sits between them in the declarations and already has a descriptive name, which makes the numbered ones look even odder. bitmapFive is also there, and its role is probably worth checking separately. I'm leaving it alone here.

The fix is a plain rename: bitmapOne becomes pickedPhoto, bitmapThree becomes pickedOverlay, and bitmapFour becomes croppedOverlay. The names pair up as picked/cropped and photo/overlay. I considered wrapping the slots in a small holder object or passing bitmaps through intents. That would be a bigger behavioural change, and large bitmaps can't go through intent extras cheaply anyway, which is probably why statics are used. The goal here is readability, so I keep the static fields and their types exactly as they are.

Everything that touches the fields has to change together or the build breaks. That covers the two branches in SecondActivity's pick handler and its onCreate overlay check. It covers CropDoneClickListener's assignment and its comment, which names the field. It also covers the class doc comments on CropActivity and CropActivity1 and their setImageBitmap calls. Comments are easy to miss because the compiler won't flag them, so I'll grep for each old name afterwards to catch any stragglers, including other listeners that may write into these slots.

The tests reference the old names in several places. The @Before reset nulls all four slots in one chained assignment, and that assignment has to use the new names. Otherwise state leaks between tests, because Robolectric keeps statics across tests in the same process. The pick-routing test checks the first pick's width through the first-photo slot. It then fakes a finished crop by copying that bitmap into croppedBitmap and checks the second pick's height through the overlay slot. The CropActivity test seeds the first-photo slot. The CropActivity1 test seeds the overlay input and asserts each ratio, plus the free-crop fallback of 4/3, against the cropped-overlay slot. It then confirms the editor's overlayImage drawable is that same bitmap instance and that the seek bar is visible. The gallery/opacity test seeds the cropped-overlay slot before opening the editor.

None of the test's assertions or expected values change, only the field names they read and write. That is the point: these tests already pin down the routing rule (null croppedBitmap means CropActivity, otherwise CropActivity1), each crop screen's ratio output, and the editor's overlay display. If they pass unchanged after the rename, the refactor hasn't moved any data into the wrong slot.

One edge case to watch is the chained null assignment in the reset. It must still list all four slots, croppedBitmap included, so no test starts with a leftover overlay that would make SecondActivity show the seek bar unexpectedly.